The onboarding fragments obtain the activity-shared MyCarOnboardingViewModel through an opaque helper call, nz.a_2.a(...), with positional nulls and, in some places, an explicit cast. It is hard to read and fragile. I want these fragments to fetch the shared view model in a clear, idiomatic Koin way, with unchanged behavior.

In VehicleOnboardingSendSpareKeyFragment, the lazy viewModel calls nz.a_2.a with the fragment, the view model class, a null, an owner lambda returning requireActivity(), and a trailing null. It then casts the result to MyCarOnboardingViewModel. The comment says the view model is owned by the activity so every onboarding step shares it. The call works, but the name a_2.a says nothing about what it does, and the positional nulls and cast hide its meaning. VehicleOnboardingNotYetFragment and VehicleOnboardingLetsDoThisFragment use the same pattern.

I'll replace it with Koin's getSharedViewModel<MyCarOnboardingViewModel>() inside the same lazy block and add its import. That helper already scopes to the hosting activity, so it states the intent and drops the cast. Because the nulls are probably the qualifier and parameters, the default call should resolve to the same activity-scoped instance, but I should confirm this against the Koin version in use. I'll keep lazy so nothing resolves before the fragment is attached. Other onboarding fragments that still use a_2 need the same swap. A test should check that two onboarding fragments in one activity get the same view model instance.